The photo-sharing screen registers its model listener and then asks its data source for current data, but it calls the data source's methods by names that no longer match their roles. Registration and the first data delivery should keep working unchanged under the data source's revised method names.

Today, the registration path first asserts that no listener is registered, whether or not a data source exists. When a data source exists, it then calls `dataSource.save(modelListener, getCollectionsManager())`, keeps the return value as `modelListenerRegistration`, and calls `dataSource.load` so the listener gets the current data. The data source contract is probably being reworked elsewhere. After that, registering the listener and getting a handle back is done by `load`, and pushing current data to the listener is done by `refresh`. I want this caller to follow the new contract exactly: same arguments, same order, and register before delivering so the listener exists when data arrives. The comment above the calls should describe the new roles.

The null check on `dataSource` and the precondition stay as they are. The comment still says the handle goes back to `save` when unregistering. I need to check that the unregister path in this activity matches the revised data source signature, and that any other data source implementations are updated to match. A test should confirm three things: starting the screen stores a non-null registration, the listener receives the current data once, and unregistering hands back that same registration.